The habit picker in my personal info hands its chosen habits back to the settings screen through an ordinary system-wide broadcast. Like the other info and signing pickers, the selection should be delivered only inside our own app, so that it never travels through the system broadcast channel.

Today, when the user confirms in MyInfoHabitActivity, it builds an intent with the action "com.dallavan.hcn.pub.info.setting.action". It puts in index 10 and the selected map, calls the Context sendBroadcast, and then goes back. That sends the selection system-wide, even though the only intended listener is the settings screen in the same process. The sex, blood type, work, marriage, address and setting pickers use the same action, and they are being moved to the support library's LocalBroadcastManager. This activity should match them, so I send through LocalBroadcastManager.getInstance(MyInfoHabitActivity.this).

A local broadcast only reaches receivers registered with LocalBroadcastManager. The receiver for this action therefore has to be registered and unregistered that way too, or the selection silently stops arriving. That still needs a look. The intent's contents and the call to back() stay as they are. A test should register a local receiver for the action, confirm the habit selection, idle the main looper, and check that it gets index 10 along with the map extra.